The quiz screen's code uses names that no longer say what they hold, which makes it easy to misread. The saved-state key for the per-question status string is named as if it stored only solved questions. The share-app variable is named after one messaging app, though it holds whichever preferred app is installed. The second image path from the image loader is called a thumbnail, though the zoom on the correct answer uses it. Other locals have cryptic names. Rename these so each name matches its meaning. Behaviour must not change, including the stored state key's value.

The quiz activity saves and restores a string that holds one code per question, built by adding up `state.getCode()` over `questionStates`. The key for it is a constant called `STATE_SOLVED` with the value "as". The name suggests a record of solved questions only. The string actually covers every question's `QuestionState`, so anyone touching save/restore reads it wrong. I'll rename the constant to `STATE_QUESTION_STATES` and update its two uses, the `getString` in the restore path and the `putString` in `onSaveInstanceState`. The string value "as" must stay as it is, because state bundles written before the rename have to restore under the same key.

The share section has the same problem. `findPreferredShareApp()` returns the `ApplicationInfo` of whichever candidate package is installed, or null, and the comment above it says exactly that. Yet the local is called `whatsAppInfo`, which ties it to one app. Renaming it to `preferredAppInfo` matches the method and the layout ids (`preferred_share_app_layout`, `app_icon_preferred_share_app`). The null check, the icon and label loading, and the click handler calling `shareWith` all keep their behaviour. The anonymous listener captures the variable, so the new local stays `final`.

The image-loaded callback's second parameter is called `thumbPath`, and the comment next to it talks about a full-size thumbnail. That path goes to `loadBitmapInBackground`, and the zoom on the correct answer draws that bitmap over the question's image. Calling it a thumbnail misleads. I'll rename the parameter to `innerFilePath` in both implementations of `OnImageLoadListener.onImagesLoaded`: the question loader and the next-quiz preview, which only uses `bitmapPath`. I'll rewrite the comment to say it is the correct answer's image. Parameter names in implementations don't have to match the interface, so nothing else breaks. The interface declaration in `QuizImageLoader` probably still uses the old name, though, and I'll want to check it and align it separately if needed.

Two smaller ones. In the replay of the answer chosen on the launching screen, the final copy `as` becomes `selectedAnswer`. That also removes the clash in reading with the "as" key string. The method `answerSelected(int input)` gets the parameter name `answerIndex`, since it indexes both `answerViews` and `answers`. The bounds check before the delayed replay (`answerSelected >= 0 && answerSelected < this.answers.length`) and the 300 ms delay stay as they are.

I'm choosing local renames over a larger restructuring. I'm not pulling the state encoding into its own helper and I'm not moving the share-app lookup, because the goal is readability with no behaviour change. Anything more invites regressions in rotation handling. One edge case deserves care. In `answerSelected` there's also a field or variable named `answerSelected` used in `onCreate`, so the new parameter name must not shadow anything used inside the method. `answerIndex` is unused elsewhere there, so that's fine.

This is a rename only, so the tests that matter are the existing behaviour tests. A rotation test should save state mid-quiz with a mix of solved and unsolved questions. After recreate, it should confirm the same question, answers, per-question states and end flag come back. Ideally it should also restore a bundle keyed by the literal "as" to prove the key value didn't change. A check that the preferred-share row is hidden when no candidate app is installed, and shows the app's label otherwise, covers the share rename.